In the fund scroll list, the first (fixed) column keeps the text color from when its row view was first created. When a row is recycled for a different fund, column 0 shows the new text in the old row's color, so rises and falls can be colored wrong. Column 0 should be recolored like the other columns.

When the fixed-column view is created, tv_list_item_row1 gets its color and text from colors[position][0] and datas[position][0], and it is stored in viewHolder.tvs[0]. When a row is reused, setListViewData rebinds text for every index. It sets color only behind an `index >= 1` guard, so tvs[0] keeps the color of whatever position first created it. I think the guard was meant to leave the fixed column alone. It only ever protected the initial color, and that is stale after recycling.

The simplest fix is to drop the guard so the text and color calls run together for every index. Setting the color again on a freshly created view is harmless because it is the same value. The comments near the creation code currently say setListViewData never resets column 0, so they need updating to say it does. A test should bind one recycled row to two positions whose colors[][0] differ and check that column 0 follows the second position.